When returning to the AI program list, the previously selected row is sometimes not focused. This happens when that row is far off screen and has not been laid out yet. Focus should always come back to the remembered row, so that remote or keyboard navigation resumes where the user left off.

Right now scrollToPreviousAndFocus calls scrollToPosition(mPreviousItemPosition) and then at once asks the layout manager for that position's view and focuses it. scrollToPosition only requests a scroll. The RecyclerView does not lay out the target row until its next layout pass. When the row was already on screen, findViewByPosition returns it and focus works. When the row was off screen, the lookup returns null, the safe call silently does nothing, and no focus is given.

I keep the immediate path for rows that are already laid out, so their behaviour does not change. When the view is null, I post a retry to the view's message queue so it runs after the pending layout. Then I look the row up again and focus it if it now exists. I use a single post rather than a layout listener because it is simpler and needs no cleanup. If the row still does not exist after that, nothing happens, as today. A test should scroll far away, call the method, and check that the remembered row holds focus after layout.